Tests can finish while the app's own background threads are still working. That leftover work can then spill into the next test and make results flaky. Tests need a shared way to wait, within a bounded time, until the app's background work has ended.

The test helper class already has `until`, which polls a condition, idles the main looper and sleeps 20 ms between tries. It cannot yet wait for work on other threads, because the app starts those threads in several ways and exposes no hook to join them. I can reuse `until` with a condition built from `Thread.getAllStackTraces()`. The condition is false while any thread other than the current one has a frame whose class name starts with `com.dorvanor.`. Frames under `com.dorvanor.host.` don't count, since the test backend's server threads live there and probably never end. I skip the calling thread itself. I should check that `until`'s limit matches the 15 s I promise in the doc.

One edge case is an idle pool worker whose stack still holds an app frame. It would keep the condition false until the timeout, so the failure message has to name what we waited for. A test should start an app-package thread and confirm the helper returns only after it finishes. It should also confirm that a thread running only host code doesn't block it. Tests then need to call the helper at their end.